The notification centre needs test coverage for tapping the search button on a job alert's saved-search row. That tap should close the centre with RESULT_OK and a "job_filters" flag set to true. It should also leave the alert's saved search, such as its keyword, stored as the current job filters, so the caller can open job search already filtered. Without a test, this flow can break unnoticed.

In NotificationCenterTest the existing tests cover rows in rvSavedSearches and toggling alerts, but nothing checks what happens when the user taps the search_saved_search button on a row. That tap is the handoff from an alert to a job search. Per the expected behaviour, the activity stores the saved search's filters and finishes with a result the caller reads to open filtered results. I want a test that fixes that contract. I seed the fake user store with a SavedSearch whose id is 1 and keyword is "Kotlin", plus an Alert with id "7" pointing at searchId 1. I launch NotificationCenterActivity with launchActivityForResult, wait until the first row's text contains "Kotlin", and tap that row's button.

The assertions cover both channels. The result code must be RESULT_OK and the "job_filters" boolean extra must be true. Also, a fresh CandidateJobFilterHelper built on a DataStoreManager from the application context must return "Kotlin" from getSavedFilters(). Reading through a new helper instead of anything the activity holds checks that the filters were really stored, not just kept in memory. The test needs to import CandidateJobFilterHelper, and it closes the scenario at the end.